The helper classes in the unnamed package have names that say nothing about what they do. AppInfo3 and AppUtils2 hold launchable-app data and helpers, and ErrorLogger's exception method is just "log". Readers have to open each class to find out what it does. These should get descriptive names, and every caller across the app should be updated so everything still builds.

IgnoreListActivity keeps a List<AppInfo3> and a HashMap<String, AppInfo3> of ignored apps. On resume it fills the map from AppUtils2.getLaunchableAppMap, and any exception is passed to ErrorLogger.log inside a nested try that swallows failures. The names AppInfo3 and AppUtils2 do not describe a launchable-app record or its helpers. I am renaming them to LauncherApp and LauncherAppUtils. I am also settling ErrorLogger on logException for throwables, which leaves plain log for strings. Other callers need these names too: ResultView3 calls ErrorLogger.logError with the message "getCountryZipCode". Since this is only a rename, I keep the behaviour exactly as it is. If the call fails, ignoredMap still keeps the previous resume's map, or stays null on the first resume, as the existing comment says.

The rename touches many files. IgnoreListAddActivity, AboutActivity, AntiVirusResultActivity and ResultView3 all use AppUtils2. Several utility and view classes call ErrorLogger.log or logError with an exception, and all of them need the new names. Other files may still refer to the old names and need a check. There is no new behaviour to test here; the main check is that the project compiles and the ignore list still fills in.